The fragment base class calls methods with unclear one-letter names, such as X() for the host activity and a() on its lifecycle subjects. These names make the code hard to read and probably don't match the Android and RxJava APIs. The calls should use the real, readable method names.

Right now withActivity gets its activity from X(). It returns quietly when that is null or finishing, so func never gets null. lifecycle() and lifecycleEvents() return lifecycleSubject.a() and fragmentLifecycleSubject.a(). These names are unclear. Going by the Observable return types and how they are used, I read X() as getActivity() and a() as asObservable(). asObservable() is the right call because it gives subscribers a read-only view and keeps the subject's emitting side private. I'm keeping the null and finishing guard in withActivity exactly as it is.

The same naming problem is in the sibling activity base class, FanMapFragment, SettingsFragment and TopNewsFragment. SettingsFragment calls consume where withActivity is the helper, so those files need fixing together. A test should confirm that withActivity skips func when there is no activity or it is finishing. It should also confirm that both lifecycle observables emit what the subjects push, and that they cannot be cast back to a Subject.